The complaint confirmation screen reads the reference number under the old ClaimConstants key. Claim extras are to be keyed by a shared set of constants, so this screen must read the same key its sender writes. If it does not, the screen crashes on open.

The confirmation screen reads the reference number with getSerializableExtra on ClaimConstants.REFERENCE_NUMBER and then calls toString() on the result right away. If the key does not match what the sender wrote, the extra is null and the screen throws on open. Elsewhere, claim extras are moving to EXTRA_-prefixed names in ClaimConstants. For example, the claim prize screen is to read and write ClaimConstants.EXTRA_CLAIM instead of AppConstants.CLAIM_EXTRA. The reference number should follow the same pattern as EXTRA_REFERENCE_NUMBER, so I switch this reader to that key and update the class Javadoc to match.

I am not adding a null check. The comment says the extra must be present, and hiding a missing value would mask a wiring error. I still need to confirm that whatever launches this screen, probably the complaint-lodging flow, puts the extra under the same key, and that the old constant has no remaining users. A test should start the activity with the extra set and check that the text view shows the reference number.